In the note-creation screen, some local variable names are misleading. In the code that derives a note's title from its text, the two space positions are named firstEmpty and firstEmpty2, which hides that they are the first and second space. In the action bar setup, the ActionBar is stored in a variable called toolbar, which suggests a Toolbar view instead. Rename these so the code says what it means. The title rule, the action bar titles and the up-arrow behaviour should all stay exactly as they are.

The title logic finds the first space with text.indexOf(' '), then searches for another space starting just after it. If there is a line break, the title is the text up to it. Otherwise the title runs up to that second space, or is the whole text when no second space exists. The comment walks through "Buy milk today", where the indexes are 3 and 8. The names firstEmpty and firstEmpty2 read like "first empty slot" and do not match the comment's own wording. I am renaming them to firstSpace and secondSpace and updating the comment's references to match. The arithmetic stays as it is. When there is no space, indexOf returns -1, so the second search starts at 0 and also returns -1. That path still falls through to using the whole text.

In setUpActionBar, getSupportActionBar returns an ActionBar, not a Toolbar, so I am renaming the local to actionBar. The null check, the choice between note.getTitle() and the new_note string based on noteId != -1, and setDisplayHomeAsUpEnabled(true) all stay as they are. I am only changing names. I am not extracting the title rule into a helper, because that would go beyond a naming cleanup.

All of these names are method locals, so nothing outside these two methods needs to change. Behaviour stays the same. If title extraction has tests, the existing cases for no space, one space, two spaces and a leading '\n' should still pass. The key one is "Buy milk today" giving "Buy milk".